The sign-in topic detail screen still gets its context and does its dp conversion through ActivityStack, and it fetches topic data through HttpManager. Most of the SDK's other screens are moving to AppUtils2 for context and dimension helpers and to SdkApiClient for API calls. Please move this screen onto those same helpers so it matches the sibling notice-detail and gift screens. Users should see no change: the header inflates the same way, the list keeps its bottom margin, and topic details load and page exactly as they do now.

Right now SignTopicDetailActX7SDK inflates its header layout with ActivityStack.getContext(). It sets the list's bottom margin through ActivityStack.dp2px(30), casting the list's layout params to RelativeLayout.LayoutParams. In loadTopicData it asks HttpManager.getInstance().getTopicDetail for the topic, passing gameId, topicId, sortType, page, the activity and an HttpCallback. The same move is happening in GameNoticeDetailActX7SDK, GiftReceivedFragment and ExclusiveActFragment. They now take context from AppUtils2, and the notice and exclusive-act screens make requests through SdkApiClient, so this activity is one of the few still on the old names.

The change is narrow. I swap the two imports, then point the context and dp2px calls at AppUtils2 and the topic request at SdkApiClient.getInstance().getTopicDetail with the same arguments and callback. I keep the inflate-with-application-context pattern as it is. Switching to the activity's own context might be arguably nicer, but it would change theming behaviour in a refactor that should change nothing, and the sibling screens keep the same pattern. I also leave the RelativeLayout cast and its comment alone.

What I have to check in the rest of the project: that AppUtils2 offers getContext() and dp2px(int) with the same meaning as ActivityStack's, returning pixels as an int. I also need SdkApiClient.getTopicDetail to take the same argument order and accept an HttpCallback, not only HttpCallBackListener. The notice screen uses the latter, so the callback type matters here. If ActivityStack has no other callers left, it may be removable, but that is a separate question. For testing, a compile check is the main guard. Beyond that, opening the topic detail screen should still show the header with date, title and welfare fields and keep the list 30dp clear of the bottom. Paging through replies with each sortType should also request the same pages as before.